The presenter behind the commit-cooperation screen is named ListPresenter, which suggests a generic list loader. In fact it serves only this confirmation screen and its net_error toasts. It should carry a name that matches the screen, so readers don't mistake it for a shared list presenter.

Right now CommitCooperationActivity imports app.presenter.ListPresenter, holds it in the public presenter field, and in setup builds it with new ListPresenter() before calling attachView(this). The class's own comment says it differs from its sibling presenters because its toasts read the net_error string resource. So it is really this screen's presenter, and the generic name is misleading. I'm renaming the class to CommitCooperationPresenter in the same package. It stays a subclass of BasePresenter<HttpApi.HttpBasicOps>, and its no-arg constructor and load(String) are unchanged.

In the activity I only change the import, the field type and the constructor call. Attach stays where it is, and the existing comment says the detach happens in onDestroy. I'd rather rename than keep ListPresenter and add a new class, because a leftover duplicate would invite drift. Other references to ListPresenter elsewhere still need a search. There is no behaviour change, so compiling cleanly is the main check.